The home screen's sections can overlap. The six "recommended" dramas, the hot ranking and the new ranking are filled independently, so the same drama can show up in more than one section. The rankings also do not clearly follow the intended categories: the hot list should leave out 古言, and the new list should come from 悬疑, 玄幻, 现言, 热血 and 古言, since there is no "新" category to draw from. Each section should show distinct dramas from the right categories, so the home page doesn't look repetitive.

The home fragment test today checks only the shape of the page. The recommend list holds 6 items, the continue-watching row is visible and titled 雨夜凶铃, and tapping the first hot-rank row opens DramaDetailFragment. Nothing checks what the lists actually contain. A duplicate inside the recommendations, a 古言 drama in the hot list, or a ranking that repeats a recommended drama would all pass. That gap is what lets the overlap go unnoticed. The rule the test has to enforce is that recommendations are unique, and that both rankings avoid them and keep to their own categories.

I'll read each list straight from its adapter, casting to BaseListAdapter and taking getCurrentList, rather than inspecting the bound views. That gives me DJXDrama and RankDrama objects with their id and type fields. I'll compare by id rather than by title, because titles could repeat across different dramas, while id is what identifies a drama. Putting the recommended ids in a HashSet and asserting its size is 6 catches duplicates within the recommendations. I can then check membership for every hot and new rank entry. The hot check is simply that the type is not 古言. The new check is that the type falls in the five allowed categories, and I'll note in a comment that "新" is not one of them.

Set.of needs a Java level that supports it, which is probably fine for local unit tests, but I should confirm it. The server fixtures must also provide enough dramas per category for the rankings to be non-empty. Otherwise the loops pass without checking anything, so it's worth a look at what the fixture returns.